getModeAsString in CAService takes a parameter with an unclear name, y, and switches on bare numbers like 0, 1, 8 and 16. A reader can't tell which numbers mean which mode. The method should read clearly and stay in step with the mode values, while its output stays exactly the same.

Right now getModeAsString(int y) compares y against literal numbers 0 through 5, then 8 and 16. For each match it picks a name such as "LIVE" or "PLAYBACK", falls back to "Unknown mode" otherwise, and always appends "(" + y + ")". The mapping is only correct if those literals happen to equal the mode values defined nearby. If a value ever moves, the switch silently goes wrong. The name y also says nothing about what the argument is. I'll rename the parameter to mode and replace each literal with its named value: NONE, LIVE, TIMESHIFT, LIVE_AND_TIMESHIFT, RECORD, LIVE_AND_RECORD, PLAYBACK, STREAMING.

Java only accepts these in case labels if they are compile-time constant ints, so I need to check that each one is declared static final int with an initializer. A switch also rejects duplicate labels, so if two names ever shared a value the build would fail. That is a useful check. Behaviour shouldn't change. A test should map each mode to its text, for example "LIVE(1)", and show that an unlisted value like 6 gives "Unknown mode(6)".